The notification history does not show whether rules acted on a stored notification. Every saved entry looks the same, so users cannot tell filtered notifications apart from ones that merely passed through. Saved entries should record whether any matching rule applied when the notification arrived.

Right now saveSimpleNotification takes the app id, the NotificationInfo and the icon path, and builds a NotificationModel from them. It never sets isFilter, so a history row has no way to say whether rules acted on it. The caller is the listener service. It saves the entry first and only afterwards computes the matching rules through ruleRepository.getRules(appId) filtered by RuleMatcher.matches. So at the moment of saving, the answer is not yet known.

I'll add an isFilter parameter and pass it straight into the model. I'll make it required rather than defaulted, so every caller has to decide, which probably means checking any other call sites. In the service I move the rules computation above the save and pass rules.isNotEmpty(). The later loop that inserts NotificationUseRuleModel rows still uses the same list. When recording is off, nothing is saved and historyId stays 0. A test should check that a notification with a matching enabled rule is stored with isFilter true, and one with no matching rule is stored with false.